The address management screen is hard to follow because its names say nothing about what they hold. The field that records which entry is the default is called "def1". The list adapter is named as if it belonged to an "online platform" screen. The entry being edited is just "data1". Anyone reading the default-toggle, edit and delete handlers has to trace each name back to work out what it means. Please rename these so the code reads as address handling. Nothing the user sees should change: setting a default, editing and deleting must behave exactly as they do now.

Today the screen keeps a public static int, def1, which starts at 0. Two places write it. The default-toggle success handler sets it to the tapped position. The list adapter's bind code also sets it whenever it binds a row whose hasDefault flag is not "1", so it ends up holding the position of the last such row bound. Inside the load callback, the adapter built on each successful load sits in a local called onlinePlatformAdapter. The edit branch pulls the tapped entry into a local called data1 and copies its province, city and district codes into sheng, shi and qu. None of these names tells the reader the variable's role.

The cause is naming, not logic, so I want to rename and change nothing else. def1 becomes defaultPosition, which is what the field stands for. The local adapter becomes addressAdapter. data1 becomes edited, which matches deleted, the name the delete branch already uses for its entry. I am leaving sheng, shi and qu alone. They are fields of the activity and probably read elsewhere in the file, for example where the change request is submitted, so renaming them reaches further than this cleanup needs.

Because def1 is public and static, the rename does not stay inside this class. The adapter assigns it by its qualified name during binding, so that line and the comment above it must move to defaultPosition at the same time, or the build breaks. I still need to search the project for any other reader of the field. Inside the activity, the explanatory comments that mention def1 by name need updating too, or they will point at a field that no longer exists.

I want to keep behaviour exactly as it is, even where it is odd. The toggle handler still reads from the adapter using the position it captured at click time. It still marks every entry "1", sets the tapped entry to "0", stores the position and calls notifyDataSetChanged. The server message is still shown whatever the status. Delete still finds the row with indexOf on the captured entry, but only after a 200. The edit popup is still built from a fresh ChangeAddressBean filled from the entry's current fields. Questions about those paths, such as a stale position or the bind-time overwrite of the field, are separate from a naming change and should not ride along with it.

The anonymous listeners capture the adapter local, which works because it is effectively final. Renaming it keeps it effectively final, so the captures still compile. The adapter is still rebuilt on every load and the listener attached again each time, and I am not touching that.

For verification, the main check is that the project compiles with no leftover use of the old field name. Then a behavioural test should confirm nothing moved. After a successful default change, the tapped entry's flag reads "0", every other entry reads "1", and the field equals the tapped position. A successful delete removes exactly the tapped entry. Opening the edit popup fills sheng, shi and qu from that entry's province, city and district codes. Those checks should pass the same way before and after the rename.